Several windows set their soft-input behaviour with bare integers such as 18 or 20. A reader has to look up what those numbers mean, and a comment is needed to explain them. These calls should state their intent with the named Android constants. Keyboard behaviour must stay exactly the same.

In LinkInputView, the activity window's soft-input mode is set to the literal 18. That value is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). The keyboard starts hidden and the window resizes when it appears. The same literal appears in the dialogs in MyViewDataActivity and CreateGroupClickListener. ShareReplayActivity passes 20 and keeps a comment explaining it. Replacing each number with the OR of the matching WindowManager.LayoutParams constants gives the same integer. It also makes the comment about 20 unnecessary, and I can drop the stale MATCH_PARENT remark while I'm in that file. A single shared helper would hide the flags again, so I am writing them out at each call site.

The risk is picking the wrong state flag. 20 means STATE_VISIBLE (4) plus ADJUST_RESIZE, not STATE_ALWAYS_VISIBLE (5), and that file's old comment got this wrong. I have to keep each value bit-identical to the number it replaces. I also need an import of android.view.WindowManager in every touched file. A check only needs to confirm that each expression still evaluates to 18 or 20 as before.